SelectionContext exposes the same PoiFocusTool twice, once as selectionRecorder and again under a second public field documented as what the scene renderer takes among its pick handlers. The duplicate reference is confusing and invites drift. There should be a single way to reach the focus tool.

Right now the constructor creates one PoiFocusTool, stores it in selectionRecorder, and then assigns the same object to slot. Both fields are final, so they can never diverge, but readers have to work out that they are one object, and the name slot says nothing about its role. PoiController has the same pattern with provider mirroring inputState, and that cleanup goes alongside this one. I prefer deleting the alias to keeping it as a deprecated forwarder, because it adds nothing beyond a second name.

The main risk is callers. The field comment suggests the scene renderer reads slot when it collects pick handlers. That code, and anything else that reads slot, still needs a look and must switch to selectionRecorder. A compile across the project will catch every remaining use. A test should confirm that picking still reaches the same PoiFocusTool instance that selectionRecorder holds.